Several device screens each need the same handful of device operations, but the shared device helper can only tell whether a device answers on the LAN. Screens need one place to remove a device from the account, to refuse actions on a device not bound to any account (with a short notice), to pick the category and battery icons for a device, to keep a pinned device at the top of the list when its id changes, and to flip the F1 switch, asking for biometrics first when the device requires it. Without this, each screen repeats or lacks the logic and behaves differently.

Today DeviceHelper is a singleton holding only checkLanOnline, which reports true when the status is non-null, direct mode is above zero and the device is LAN-online. Everything else the device screens need has no shared home here, so I am gathering those operations into this class instead of leaving each screen to do its own version.

Removal is a thin static wrapper: deleteDevice hands a DeviceCard built from the Device to SdkDeviceCoreHelper and returns its Observable of AppComResult. The QV core API behind it already separates the two cases: a device added by IP is only deleted from DBManager, while a cloud device is unbound through QvOpenSDK and dropped from QvVariates on success. So I put no branching here. The bind check has two public overloads, one taking a BaseActivity and one taking a BasePresenter, because the callers are one kind or the other. Both fall through to a single private method that never uses the activity or presenter, since the "not bound" notice is a Toast on the QvBaseApp context. The rule: a device added by IP, or one whose getDeviceBindState is null, or any state except 5, counts as usable and the callback runs; only state 5 shows key_device_bindstate_unbound. Treating null as bound is deliberate, so devices that do not report a bind state stay usable.

For icons, getCategoryImageRes checks isVdpDevice first and returns the VDP picture; otherwise more than one channel without being a fisheye device means a recorder (NVR picture), and everything else is a camera. A fisheye with several channels therefore still shows as a camera. getBatterIconRes returns null when the level is below zero, meaning unknown, so callers can hide the icon; otherwise it gives the low icon when isLowPower is set or the level is under 20, and the normal one otherwise. Returning Integer rather than a sentinel int keeps "no icon" explicit.

modifySortDevId handles the case where a device's id changes, for example an IP-added device at a new address, which DeviceManager.modifyDeviceIP also re-keys. It reads the pinned list for the current user from DBManager, and for the entry matching the old key it deletes it and adds the new key. I then run the done callback either way, so callers continue whether or not the device was pinned. A point to look at: re-adding probably moves the device to the most recent pin position, and DeviceManager puts the last pinned device first, so its place among pinned devices may shift.

setF1State flips the switch: if the current F1 state equals F1_STATE_ON it sends off, and anything else, including null, sends on. Only a zero code updates the local Device, and the result code is always shown through the activity. When isDeviceSwitchStateBiologicalUnlock is set, the send waits on SystemUtil.requestBiologicalVerify. Success or onTextClick sends, a failure shows the message, and a lockout shows the code. requestBiologicalVerify itself calls onTextClick when no sensor is usable. I use fully qualified names for QvBiometricUtil, SystemUtil and QvDeviceSDK in place of imports. That works but is untidy, and I may clean it up later.

Tests should pin the bind rule (null, 5, another value, IP-added with state 5), the battery boundaries at -1, 0, 19 and 20 plus the low-power flag, the category order (VDP before channel count, fisheye multi-channel as camera), the F1 toggle from on, off and null with success and failure codes, and that the pinned entry is re-keyed and done always runs.